The provider classes depend on an oddly named interface, w.a.a, for their own type and for the dependencies they take in. That name is unclear. It ties the providers to something other than the standard injection contract. They should implement and accept the standard javax.inject provider type, so they read clearly and wire into normal dependency injection.

Right now VehicleDaoProvider declares that it implements w.a.a. It holds its database dependency as w.a.a<CalrivanDatabase>, and its constructor takes the same type. I don't know what that interface stands for by name. The class comment says it hands back the NotificationDao cached on the database object, and that needs a cast to the generated CalrivanDatabase_Impl. The class name says Vehicle while the comment says Notification. That mismatch is odd, but I'm leaving it alone here. The `get()` logic does not need to change. Only the declared types do, so I'll import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter.

The same swap has to happen together across the sibling DAO providers, DatabaseProvider, SharedPreferencesProvider and AppStateFactory. If I change only some of them, a provider passed between components would no longer type-check. Any callers that still construct these providers with w.a.a instances probably need a look as well. A test should confirm that the provider built from a Provider<CalrivanDatabase> returns the cached DAO.